When a user adds more than one education entry with the same degree, the rows interfere: editing the school for a new row also changes the school on earlier rows with that degree. Each added education entry should keep its own school, independent of the others.

Right now the add handler takes the UserEduInfo that the degree picker stored as edEleve's tag, writes the school text onto it, and passes that same object to addEdu. The tag is probably one of the shared objects from the degree list, so every row built from that degree points at one instance. The next add with that degree overwrites eduSchool for all earlier rows. That explains the cross-talk.

I could reset the tag after each add or clone inside addEdu. But fixing it where the row's object is made keeps the picker and addEdu as they are. I'll create a fresh UserEduInfo, copy eduDegreeID and eduDegree from the picked degree, then set eduSchool from the school field. The empty-text guard stays, so a null tag isn't touched when no degree is picked. If UserEduInfo has other fields that rows rely on, they still need a look. A test should add two entries with the same degree and different schools and check that both schools survive and the degree list object stays unchanged.